When neither the live Adjust adid nor the stored one exists yet, `AldaTiaEvent.getAdjustid()` calls itself over and over on the same thread. Nothing can change between those calls, so it never finishes and eventually overflows the stack. It should instead keep checking at a relaxed pace until an adid appears, and then report it to the listener.

Today `getAdjustid()` reads `Adjust.getAdid()`. If that value is empty and `EventLocalData.getAdjustid(mAct, true)` is also empty, it reads the adid again and immediately recurses. Neither value can change while the thread is stuck in that loop, so it either spins until the stack runs out or blocks the caller. I'll replace the direct recursion with a retry one second later, posted through a `Handler` on the main looper. A plain thread with sleep would need lifecycle handling, and posting to the main looper keeps the retry on the thread that probably already calls this method. The other path is unchanged: it reports the stored adid in preference to the live one through `OnAdJidDone`.

The existing test calls `getAdjustid()` after start-up, when an adid already exists, so it never reaches the empty case. I'll rework it. It constructs `AldaTiaEvent` so `mAct` is set, blanks the static `adid` on `Adjust`, and calls `getAdjustid()` while both values are empty. Then it starts Adjust, checks that the listener was told the adid once and that the adid is saved, and advances the Robolectric main looper by one second. The pending retry should then report the same adid a second time.